The composable lambda classes, ConfigRenderLambda among them, implement a project-local BinaryLambda interface and return UnitValue.INSTANCE. They should instead be usable wherever Kotlin expects a two-argument function returning Unit, so the Kotlin runtime and Compose code can call them directly.

Right now ConfigRenderLambda implements BinaryLambda. Its invoke takes a composer and a changed-flags object. It switches on mode and returns a local `unit` taken from UnitValue.INSTANCE. None of that is the standard Kotlin lambda shape, so any Kotlin or Compose code that wants a Function2 cannot take these objects without some wrapper. I would rather not write an adapter around every restart lambda. The simplest fix is for each class to implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE, with the matching imports. The invoke signature already fits Function2's raw (Object, Object) → Object, so the switch body stays as it is.

The same swap has to go into every sibling class that implements BinaryLambda: FrameProcessAction, CaptureIslandContent, GridContentLambda, LetterLabelLambda, and the rest. I still need to check whether any caller compares a return value against UnitValue or casts to BinaryLambda, because those spots would break. A test should pass a ConfigRenderLambda where a Function2 is expected and assert that invoke returns Unit.INSTANCE.